In the oral video playback screen, the presenter's setup method can be called more than once with the same video controller. Each call attaches another player listener, so callbacks fire several times and their side effects stack up. Also, when the player becomes ready while the screen is paused, playback is paused but not marked to resume later, so it can stay stuck when the user returns.

Today the setup method in OralVideoPlayPresenter unconditionally calls controller.addListener with a new PlayerListenerAdapter every time it runs. If the method is re-entered for the same BaseVideoController, for example on re-initialization, a second and third listener pile up. Then onReady work such as setting isReady, pausing and storing the duration, plus the other callbacks, runs once per listener. I'll remember the controller I last attached to in a field, mListenedController, and only add the listener when the incoming controller differs. I'm not trying to remove old listeners, because that would require keeping the adapter instance and probably an API on the controller I haven't checked. The rest of the setup, starting with the rtc_arc_log switch check, stays outside the guard and still runs each time.

Separately, when onReady arrives while isPause is true, the listener pauses the controller but leaves isNeedResume false. The resume path, which I assume checks that flag, then won't restart playback. Setting isNeedResume = true there fixes that. Tests should cover two cases: calling setup twice with one controller registers exactly one listener, and a ready event during a pause leads to playback resuming.